The search results screen and several neighbouring classes are full of redundant noise. There are casts on every findViewById result and on elements of a list that is already typed as ArrayList<LanguagePair>. Adapter, task and permission types are written out with their full package names. The async tasks are started with empty arrays such as new Void[0]. There are also a few other leftovers, like a local variable that only renames another. None of this changes behaviour, but it hides what the code actually does and draws lint warnings. I want these classes tidied so they read plainly, with behaviour left exactly as it is.

In the activity, almost every view lookup in onCreate, setupLanguageSpinner and setupToolbar casts the result, for example (ListView) findViewById(...) or (Toolbar) findViewById(...). Since API level 26, findViewById is generic and infers the type from the assignment target, so these casts add nothing. The same goes for the (LanguagePair) casts on UtilityClass.getLanguagePairsLocal(...).get(...). getPairIndexForQuery and getOppositePairIndex already store that result in an ArrayList<LanguagePair>, so the element type is known. The fields and constructors for FilterableListAdapter, SearchResultAdapter, LanguageSpinnerAdapter, PermissionWrapper, PermissionRequest and SearchTask are spelled out with full package names. PermissionRequest and PermissionWrapper are already imported, and the other four only need imports added.

The task launches have a similar issue. Calls like execute(new Void[0]) and execute(new String[0]) pass an empty varargs array by hand, and a bare execute() produces the same empty array. This applies to SuggestionsTask, SaveItemTask and PronunciationTask. I will leave the call in performSearch alone apart from the shorter SearchTask name. It must keep executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), because the comment there explains that it must not queue behind the SuggestionsTask runs on the serial executor. In the results callback, the local historyItem only copies selectedItem before it goes to performSearch. Passing selectedItem directly keeps the same object and removes an alias.

I am choosing to keep the types and make the code shorter, not to switch to var or rework the adapters. The goal is readability with no risk. The cast removal only compiles if getLanguagePairsLocal really returns ArrayList<LanguagePair>. The typed local variables in the two pair-index helpers suggest it does, but I still need to check its declaration. For the findViewById casts, the project must compile against API level 26 or higher, which the AndroidX Toolbar import suggests. The ordering comments must stay where they are: the spinner is set up before setupSearchViews, and the INVALID_POSITION guard stays before the adapters get a pair. I am only touching expressions, not the order of statements.

The same patterns show up in sibling classes, and I am cleaning them in the same pass. LanguageSelectedListener and LanguagePairSelectedListener have the pair cast, and the second one also loses its now-unused LanguagePair import. MainActivity has the empty-array execute calls. HistoryAdapter, LimitedSearchAdapter and SearchResultAdapter have the view-holder lookups. There are smaller items as well. HistoryAdapter has a *(1)/2 that reduces to /2. LimitedSearchAdapter has a ternary `? true : false`. SearchResultAdapter calls toString() on what is probably already a String. LocaleHelper stores a value in a temporary that it returns straight away.

One spot in HistoryAdapter needs care. The date check is `getSearchDate()!="" && !getSearchDate().equals("")`. The reference comparison is redundant next to equals, so keeping only the equals check gives the same result in every case. Neither version guards against null, so I am not changing the null behaviour. A null date would throw in both forms, and I am not adding or removing that risk here.

For tests, nothing new should be observable, so the checks are regression checks. The search screen should open with the saved pair selected. Changing the spinner should update both result adapters. A query with no results should retry the opposite pair only once, and only when getOppositePairIndex returns a different position. Pronunciation should still go to PronunciationTask with "ar" for non-English words and "en" when English text-to-speech is missing. History rows should show the date only when it is non-empty. A clean compile with the casts removed is also the main check that the generic types line up.